Starting the music service quietly replaces the app-wide HTTPS defaults, the socket factory and the hostname verifier, as a side effect. A service that only plays audio should leave those alone. Also, each play or replay starts another progress-reporting thread, so progress updates pile up. That thread can also crash if the player is gone. On the audio screen, dragging the seek bar should not be overridden by progress updates, and a pause the user makes should survive leaving and returning.

Today `MusicService.onCreate` calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier` with the objects from `SSLSocketFactoryUtils`, wrapping any failure in a RuntimeException. Because those are static defaults, they affect every HTTPS connection in the process for as long as it lives, not just the player. I am dropping that block and its imports so the service only creates the `IjkExoMediaPlayer`. Whether any audio URL depended on those defaults still needs a look. The test should assert that after creating the service the default hostname verifier is not a `TrustAllHostnameVerifier`.

`updateSeekBar` currently builds an anonymous Thread and starts it on every call without keeping a reference. Play and replay probably both reach it, so a replay leaves two loops posting the position every second. I will keep the thread in a `progressThread` field shared by both paths and return early while it is still alive. `isStopThread` is written from one thread and read in the loop on another, so it gets `@Volatile`. The loop dereferences `mediaPlayer!!`, which would throw if the player is cleared while the thread runs. Breaking out of the loop when it is null ends the thread instead.

In the activity, progress events (flag 3) must be ignored while `isPressThumb` is set. `onResume` should only resume a pause that `onPause` made itself, tracked by its own flag. The test should check that a held thumb stays at 500 and that exactly one updateSeekBar thread exists after `rePlay`. It should also check the play icon after leaving and returning, both with and without a user pause.